The follow-up record screen's admin-edit log rows show nothing. The `modificationLogs` variable on the report admin-edit item is typed as a plain Object, so the modifier name and time cannot be bound to its text views. The rows should show who modified the record and when.

Right now `ReportAdmineditItemBinding` holds `mModificationLogs` as `java.lang.Object`, and its setter and getter are typed the same way. With no real type, the layout cannot read bean properties. The Impl's `executeBindings` only clears the dirty flags, and the only view it binds is the root LinearLayout. The review-log, comment and comment-reply item bindings have the same problem with their variables. The cause is probably the variable `type` declared in the item layout XML. The fix belongs there, not in some cast in the adapter: I declare the variable as `ModificationLogsBean` in the followuprecord package and bind `modifierName` and `createTime` to two TextViews.

The generated binding then exposes a typed setter and getter, and the Impl binds the two extra views. A null bean must leave both texts null rather than crash. Callers that pass an Object to `setModificationLogs` now need the bean, so the adapters still need a look. A test should check that both fields appear for a set bean and that a null bean leaves the views empty.